The visual grid flash exercise no longer builds cleanly against the current Compose and helper APIs, and its recomposition restart goes nowhere. When `ExerciseLambda` restarts it with tag 9, it expects a static entry point on `AppUtils` that does not exist. Several call sites in the grid composable also stopped matching the types they pass to. I want the code to compile again and the restart to re-run the same exercise screen with the same arguments. Layout, card width and the game flow must stay as they are. Otherwise the screen cannot recompose after state changes.

The grid composable in `AppUtils` builds a full-size host modifier with 24 dp horizontal padding and 40 dp bottom padding. It reads `screenWidthDp` from the local `Configuration` to work out each card's width, and it remembers a `CardGridBuilderAlt` that is keyed on width, view model, scope and complexity. At the end it sets `recomposeScope.block` to a new `ExerciseLambda` with discriminator 9, so the composable restarts when its state is invalidated. All of that logic is right. What fails is how it connects to the code around it.

There are a few mismatches. First, `fillMaxSize` is declared as `FillElement`, but the value read from `c_2.c` is probably typed as a plain `androidx.compose.ui.Modifier` now. Declaring it as `Modifier` is enough, because the padding helpers `b_2.g` and `b_2.i` only need a modifier, and then the `FillElement` import can go. Second, the configuration local is reached through a bare field `a` on `AndroidCompositionLocals_androidKt`. Going through `getLocalConfiguration()` names the thing I actually mean and does not depend on that field staying reachable. Third, the `CardGridBuilderAlt` constructor takes narrower parameter types than the locals I hold: `M.W_2`, `M.c0_2`, `B7.x_2` and `o7.c_2`. What those short type names stand for is unclear, but they are what the constructor expects, so I cast each argument to it. `ExerciseLambda` likewise wants `onFinish` as `o7.c_2`.

The real gap is the restart path. `ExerciseLambda` with tag 9 calls back into a static method on `AppUtils` that isn't there. I could copy the exercise body into a new composable, but that would mean two copies of the screen that drift apart. Instead I add a thin static method, `RoundProgressCard`, that passes its arguments straight to `app.util2.ExerciseViewKt.ExerciseView`, including the composer and the `changed` flags. Its signature uses the general runtime types (`MutableState`, `Function1`, `Composer`, `int`), which are probably what `ExerciseLambda` holds and passes. A doc comment notes that this is the visual grid flash restart target, so nobody removes it as unused.

The casts have a cost. If the remember helpers ever return objects that aren't those concrete types, the failure moves from compile time to a `ClassCastException` during composition. The delegates come from calls like `CounterUtils.rememberIntState`, so I expect the types to line up, but I should confirm that each one matches its cast before relying on it. The width formula is unchanged: screen width less padding and gaps, divided by `totalRounds$delegate`. Spacing is unchanged at 0.08 of the item width.

Outside this file, `GridSetupCoroutine` currently calls `AppUtils.startRound`. That call has to move to `buildCardList` with the scope, states and counters cast to the coroutine and runtime types, and complexity passed as is. I still need to check that `buildCardList` exists on `AppUtils` with that parameter order. I also need to check whether other `ExerciseLambda` tags depend on static entry points with the same kind of missing-method problem.

A test should compose the visual grid flash screen, change a piece of state that forces recomposition, and check that the restart reaches `ExerciseView` with the same view model, round states and finish callback instead of failing. It should also check that, for a known configuration width and round count, the item width and spacing match the formula in the comment, for example 56 dp and 4.48 dp for a 360 dp screen with 5 columns. A compile check of `GridSetupCoroutine` calling `buildCardList` covers the other side.